Many generated adapters cast the result of `ObjectAdapter.fromJson` or `NullableAdapter.fromJson` to the expected type, even though the generic adapter already returns that type. These casts are noise, hide mismatches, and make the adapters harder to read. The parsing code should assign the typed result directly.

In `PaginationWrapperAdapter5`, the loop runs while `selectName` returns 0. It reads the pagination object through `new ObjectAdapter<>(TotalEntriesAdapter12.INSTANCE, false)` and then casts the result to `UnassignedVehiclesPagination`. The diamond should infer the type parameter from `TotalEntriesAdapter12.INSTANCE`, so `fromJson` already returns the right type and the cast does nothing. The same pattern appears in the other adapters, including `VehicleCountsAdapter`, `PermissionsAdapter5` and `PaginationAdapter12`, and in the nullable-wrapped reads of `user`, `runTripReport` and `mobileTrackingVehicle`. I'll remove the cast everywhere rather than switch to explicit type arguments, because inference already carries the type.

One edge case: if an inner adapter's INSTANCE is declared with a raw or wider type, removing the cast breaks compilation. That is actually useful, because it exposes a wrong adapter pairing. Null handling and the later required-field checks do not change. The check is that everything compiles and the existing parse tests pass unchanged.